The callback adapter that wires the debug screens and the data manager together implements listener interfaces and calls helpers whose names are unclear (d_2.b_2, BottomNavigationView.b_2, TabLayout.g_2, methods a and e, helpers j1, X0, z and C). Nobody can tell from these names which Material component callback each one is, or what each helper does. The adapter should implement the Material library's tab-mediator and bottom-navigation listeners under their public names. The helpers should have descriptive names. Behaviour stays exactly the same.

Right now PulsateCallbackAdapter wraps an untyped target and implements several callbacks. There is an ErrorHandler action listener, a SyncGuard block, a tab configuration callback reached through d_2.b_2, a bottom-navigation callback reached through BottomNavigationView.b_2, ValueConsumer and PairMapper. Each override casts the target and forwards to a companion helper. a goes to PulsateDebugMapFragment.j1, e goes to PulsateDebugBeaconActivity.X0 with a TabLayout.g_2, apply goes to PulsateDataManager.z, and accept goes to PulsateDataManager.C. Apart from the two comments on X0, nothing says which Material callback each of these is, so the code is hard to maintain.

I will point the adapter at TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab?, Int), and at BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. In the companions I rename the helpers to configureTab, selectNavigationItem, applyPairFunction and registerToken. I am keeping the single adapter with casts rather than splitting it into one class per callback. Splitting would touch every call site that builds PulsateCallbackAdapter(this), and renaming alone gives the clarity I want. The forwarded bodies stay unchanged.

Other things have to change with it. PulsateDebugBeaconActivity has to import TabLayoutMediator and build the mediator with it. The three companion objects need the renamed functions. There may be other callers of the old helper names elsewhere, and I still need to search for them. The comment in the activity saying the adapter names tabs "through X0" will be stale, so it probably wants updating too. A test should pin down the behaviour through the adapter. A configured tab gets the string for tabTitles[position], and a null tab is left alone. The navigation callback returns true for any item other than debug_map_beacons. Passing a user/token Pair to accept reaches server.registerToken with the same strings.